In the quick launch dialog, if the saved action is no longer in the list (for example an uninstalled package, or an empty value), the dialog preselects "foreground". Choosing "foreground" then saves nothing and notifies no one, so the stale value stays. Choosing "foreground" in that case should save it and notify the listener, the same as any real change.

Right now `selected` starts as the stored action's index in `drivingApps`. When that index is -1 it is replaced with the index of "foreground" so the list has a checked row. The same adjusted value is then captured as `selected2` and handed to `saveChoice`, which returns early when `which == selected`. So in the missing-action case, tapping "foreground" (or pressing Save with it checked, since the Save handler probably reads `selected2` too) looks like "no change". The stored value is never fixed, and `QuickLaunchChangeListener`-style listeners never hear about it. The early return is meant to skip re-saving the action that is really stored, not the row that is only displayed.

My fix is to keep two values. The original index, `stored`, is taken before the fallback and used for the comparison in both the cancelable and the non-cancelable paths. The adjusted `selected` still drives the preselected row in `setSingleChoiceItems`. When the action is missing, `stored` is -1 and matches no row, so any pick writes. I will reword the comment in `saveChoice` to match. A test should set the stored action to "" or to an absent package, pick "foreground", and check that the setting is written and the listener fires. It should also check that picking a truly stored action again still writes nothing.